The undoable expression list no longer fits the shared editor base class. That base class now lives in a common `editor` package and uses different method names for creating an item, parsing one from JSON, deriving a copy and joining texts. The row type now implements the shared editor expression interface instead of the old item interface. Until this list follows that contract, it does not build against the new base. Callers that go through the base class would also miss its behaviour. Undo, JSON loading and text export should keep working as they do now.

Today the class extends `ExpressionHolder` from `app.editor` and imports `ExpressionItem`. It overrides `newExpression`, `parseJson`, `copyWith(String, ExpressionItem)` and `joinText`. The base it now has to extend is `editor.ExpressionHolder`. Judging by `ExpressionList`, which already calls `createItem` and overrides `joinTexts`, that base expects `createItem`, `fromJson`, `createDerived` and `joinTexts`. Every override carries `@Override`, so the old names fail to compile. The compiler will tell me when each name matches.

I am renaming rather than keeping the old methods as forwarding shims. Shims would leave dead public names that nothing dispatches to, and two spellings of the same hook would be easy to call inconsistently. The class also calls its own factory in two places: the blank expression stored when an undo index is past the end, and the append branch when nothing valid is selected. Both must switch to `createItem`, or they stop compiling. The row class now implements `editor.Expression`, which clashes with this class's own `Expression` type. I will write the derived-copy signature with the fully qualified `editor.Expression` instead of importing it. The method still casts to the local `Expression` before calling `copyExpression`. That cast assumes the holder only ever receives its own rows. Any outside callers of `joinText` or `parseJson` still need a look.

Tests should pin down a few things. Deleting past the end and then undoing still reinserts a blank row. Appending when nothing valid is selected records a Create undo when `clearNotes` is set. `fromJson` parses a single object. `joinTexts` puts the delimiter only between entries.